The generated request class CreateProviderClientRequest, like its sibling message classes, types every extension-registry parameter and local with the opaque class name `ots`. Anyone reading or calling the `parseFrom` and `parseDelimitedFrom` overloads cannot tell what that argument is supposed to be. The same registry type should carry a readable name wherever these classes refer to it, so the public parse signatures explain themselves. Callers must now pass an `ExtensionRegistryLite` by that name. Parsing behaviour must not change at all: same defaults, same call paths, same results.

The class exposes a family of static parse entry points. There are overloads taking `ota`, `byte[]`, `InputStream`, `ByteBuffer` and `otf`, plus `parseDelimitedFrom` for an `InputStream`. Each exists in two forms: one that obtains a default registry with `ots.b()`, and one that accepts a caller-supplied `ots extensionRegistry`. Either way the registry is passed through to the parsing machinery, for example `oul.a(DEFAULT_INSTANCE, data, data.length, registry)` in the byte-array case. The logic is fine. What hurts is that `ots` says nothing about its role, so the public API is hard to read and harder to call correctly.

The type is the lite extension registry. I want to refer to it by that name. The name `ExtensionRegistryLite` is also the one external callers will have to type, because it appears in the two-argument overloads. The class this file imports is changing, so every mention here has to follow: the import line, each parameter type, each local variable declaration, and the inline default in the byte-array `parseFrom`. The factory call keeps its method name, so `ots.b()` becomes `ExtensionRegistryLite.b()`. Nothing else in the method bodies moves, including `otf`, `oul`, `ouy` and the `DEFAULT_INSTANCE.b(4)` calls.

One alternative would be to leave `ots` alone and add a subclass or wrapper with a friendlier name. That would give two names for one concept and force conversions at every call site. Another would be to change only the public signatures and leave the locals typed as `ots`. That cannot compile once the class itself carries the new name, and it would be inconsistent anyway. A straight rename across every use is the only version that keeps one type and one name.

This is not a one-file job. The sibling messages reference the same class in the same pattern, and ListProvidersResponse is one of them; every one of those files needs the identical edit or it will fail to resolve the old import. There is a second family of generated classes, SpecialHoursValue and ListCallDetailsResponse among them, that uses a different registry type, `jzx`, with a factory `a()` instead of `b()`. Those also read better under the real name. I need to be careful there. The two registry types are distinct classes, so renaming both to the same simple name probably means they live in different packages or get unified. I should confirm how they resolve rather than assume they merge. Beyond these, any hand-written caller passing an `ots` or `jzx` registry into these overloads will need its type reference updated, and I still need to search for those.

Edge cases are few, since no logic changes. The default-registry overloads must still call the same factory method (`b()` for this family) so the empty or default registry behaves as before. The delimited parser's early-EOF path and the `if (false)` scaffolding in the stream overloads stay untouched.

For tests, I want a round trip through each overload shape, with and without an explicit registry: serialize a CreateProviderClientRequest, then parse it back from `byte[]`, `ByteBuffer`, `InputStream`, `ota` and the delimited stream. The messages must compare equal. A compile-level check that callers can pass an `ExtensionRegistryLite` instance, including the result of the default factory, pins down the new signature.